Separate XA branches worked through one XAConnection can end up sharing one physical connection, so their work gets mixed. Suppose a branch is ended and a second branch is then started on the same resource. Committing the second branch can then commit the first branch's insert, and rolling back the first branch does not reliably undo only its own work. A connection can also be handed to another XAConnection while the wrapper still uses it. Each branch must keep only its own work until it is committed or rolled back. Closing a wrapper after a committed branch must keep its physical connection reusable.

The branch bookkeeping in TdsXAConnection keeps a map of ended branches to their connections. In start, a new branch simply takes whatever connection the wrapper (pooled.a) holds. That can be exactly the connection an ended branch still owns, so two xids write through one session. clearBranch has the same problem: after a commit or rollback it always calls pushConnection for the ended branch's connection, even when the wrapper still holds it. So a second XAConnection can take a connection that our handle is still writing through. On resume, the wrapper's previous connection is pushed even if another ended branch keeps it. When the wrapper is freed, its connection is dropped without going back to the stack.

I want one rule: a connection stays out of the shared stack while a branch or the wrapper owns it. A new branch whose wrapper connection is kept by an ended branch gets a fresh connection from openConnection, and an SQLException there becomes an XAException. Resume and clearBranch push only when nothing else holds the connection. The free path in a() pushes the wrapper's connection back only if it is closed, no branch is current and no branch keeps it. I prefer this to copying state between sessions, because a session's uncommitted work cannot be moved.

The tests should pin the user-visible results. I start branch 10, end it, then start and end branch 11 on the same resource, and resume and end 10. Row 10 must stay invisible, committing 11 must show only row 11, and rolling back 10 must leave it invisible. I then run branch 12 on this resource while another XAConnection commits branch 13. Rolling back 12 must not touch row 13. In the existing close test, getConnection after the committed branch and handle close should return the same physical connection. I reach it through the unclearly named field a on com.inet.pool.a.